The race card adapter for the horizontal home list refers to Glide and RecyclerView through opaque names. It extends RecyclerView.h_2, its holder extends RecyclerView.e0_2, and its image loading is one chain of calls like b_2.v(...).k(...).a(new f_2().i().e0(false)...). Nobody can tell from reading it which options are set on the image request, and it is tied to whatever those short names happen to resolve to. The adapter should use the public Glide and RecyclerView APIs under their real names. Image loading and list behaviour must stay exactly as they are.

Right now ChildNewHomeAdapter extends RecyclerView.h_2, and RaceInfoViewHolder extends RecyclerView.e0_2. setImage builds one long chained call. It starts from com.bumptech.glide.b_2.v(context), loads the path with k, and applies an f_2 options object configured through i(), e0(false), g(j_2.a) and l(b_2.PREFER_RGB_565). It then sets a transition from c_2.h() and finishes with v0(imageView). The imports of f_2, c_2, u1.b_2 and w1.j_2 exist only to support that chain. The names are unclear, and that is the real problem. Anyone reading the adapter has to guess whether the request skips the memory cache or which disk strategy it uses.

I map each call to its public Glide counterpart. That gives Glide.with(context).load(path) and apply(new RequestOptions()), with dontTransform(), skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL) and format(DecodeFormat.PREFER_RGB_565). Then come transition(DrawableTransitionOptions.withCrossFade()) and into(imageView). The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The imports change to match and pick up com.bumptech.glide.Glide. I am keeping the one-line shape and the exact option set rather than moving to a shared helper, because the goal is identical behaviour, not a redesign.

The same short names turn up in the other adapters: OverviewRaceInfoAdapter, SearchAdapter, ProfileAchievementAdapter and SubNewsAdapter3. I rename those in the same pass so that nothing still depends on the opaque types. SearchAdapter loads through j rather than k because it can fall back to a drawable resource id, so it needs the Object overload of load. Other callers of h_2 and e0_2 in the project still need a look. To check the result, the project must compile against the real Glide and RecyclerView APIs. Cards should still show their images with the crossfade, RGB_565 decoding and disk caching. notifyDataSetChanged() should still refresh the list as before.